The list adapters' methods for emptying their data and reading the item at a position have been renamed, so screens that still call the old names, like the discover travels list, no longer match the adapter API. Update this fragment's refresh, collect and uncollect handling to use the adapter's current methods, with no change in behaviour.

Today this fragment calls adapter.clear() when page 0 arrives, so a fresh first page replaces the list, and adapter.getItemData(position) in both the collect and uncollect handlers to reach the Travels object whose like count and collected flag it updates. The shared adapter base now exposes clearData() and getItemAt() instead. Other screens using the same adapters, such as the product lists, friend lists, selector and city guide screens, are moving to those names too. A plain rename is enough. I don't want a local wrapper or shim that keeps the old names alive in one place.

The semantics must stay identical. Page 0 still clears before appending. A collect bumps the count by one and stores the collection id. An uncollect decrements, with 1 going to 0 and 0 staying 0. The collect path only runs when position isn't -1. The uncollect path has no such check, and I'm leaving that as it is. I should also look for any remaining old-name callers elsewhere. A test should check that refreshing page 0 empties the list, and that the like count moves by exactly one on collect and uncollect.